The image helper no longer fits the rest of the project. Several utility classes it depends on have been given readable names or moved to new packages: the date, JSON-format and notify-dialog helpers, the async runner and the toast utility. The helper still refers to the old names and locations, so it stops compiling. The helper also depends on its own class to turn a content URI into a file path, and that dependency should go. The helper must behave exactly as before: the same permission dialogs, saved-file names, content-URI handling and cleanup of old files.

Right now ImageHelper refers to helpers whose names carry no meaning: brcsgmqd9 for timestamp parsing, lwrlgr4 for string formatting, ahwsgqb5 for the permission explanation dialog. It imports AsyncRunner from the task package and ToastUtil from ads3. Other files in the project already point to DateTimeUtils, JsonUtils and NotifyDialog, to async.AsyncRunner and to app.util2.ToastUtil, and they have dropped the old names. So this file is the odd one out, and it probably fails to build until it follows. The yqluls5 import also moves, from the login package to com.alipay.sdk.m.y. It keeps its name, so only the import changes.

Most of the work is one-for-one: swap each import and update each call site. NotifyDialog.Builder.create() goes in the permission-description callback and again in onDismiss. JsonUtils.format builds the effect file name as "%s_%d.png". DateTimeUtils.getTimestamp parses the "yyyyMMddHHmmssSSS" part of cached file names. The method names and arguments stay the same, so behaviour should not change. Before settling on that, I still need to check that the renamed classes have the same signatures.

The one real choice is ResultFactory.getPathFromUri. I could move it as well, but the picture-selector library already ships PictureFileUtils.getPath(context, uri), and this file already uses that library for PictureMimeType and PictureSelector. Calling the library directly removes a small wrapper. I'll use it in both places: after saving a bitmap through insertUri, and when a selected LocalMedia path is a content URI and is neither cut nor compressed. I need to make sure PictureFileUtils is imported. I also need to check that its result matches the old helper's when a URI cannot be resolved. The save path returns that value directly, so a null or empty result would reach callers.

Some edge cases are worth keeping in mind, though I'm not changing them. In the cleanup loop, a file name with no "." or with its "." before the "_" throws inside the substring call. The outer catch then ends the scan for every remaining file. A null timestamp means the file is kept. I'm only renaming the parser here, so all of that should stay the same. With ResultFactory no longer used, its import goes away. The other AsyncRunner and ToastUtil uses in this file just need the new packages.

For tests, I'd check three things. The effect file name keeps the effectName_millis.png form. A content-URI media item that is not cut or compressed still resolves to a real file path through the library call. The cleanup step still reads a well-formed yyyyMMddHHmmssSSS file name, and still keeps files whose timestamp does not parse. A plain build of the module is the first check that every renamed reference resolves.